In PartyMonthView, the selected-day drawing and the per-day details drawing refer to their paints by unclear, unreadable identifiers instead of the paint fields the month view inherits from its base. The code is hard to read and review, and probably does not build against the calendar library's real members. I want these references to point to the intended paints: the selected text and selected lunar text paints for a selected cell, and the scheme text paint for the details lines. What the calendar draws should not change.

In the drawing code, a selected cell swaps its day and lunar text paints for two fields named only ފ and ދ, and draws a blue band under the top line. When a day has details, a third field, ވ, is resized to match mCurMonthLunarTextPaint and set to left alignment. It is then used to ellipsize each detail line to 90% of the cell width and to draw it at a 10% left inset. The third line, the "..." one, uses a 1.1 step instead of 1.5. The neighbouring fields, like mCurMonthLunarTextPaint, mItemWidth and mTextBaseLine, read as normal base-class members. So these three names are the odd ones, and it is unclear what they resolve to.

By role, ފ is the selected day text paint, ދ is the selected lunar text paint, and ވ is the scheme text paint. The matching inherited fields are probably mSelectTextPaint, mSelectedLunarTextPaint and mSchemeTextPaint. I will point each use at those names. I won't add new local paints for the details, because the code already depends on the base view's paints, and the base class probably configures them from attributes. The job is a rename of references. Every call that uses a paint stays as it is: the setTextSize source, the LEFT alignment, the TextPaint copy passed to ellipsize, the 1.1 and 1.5 multipliers and the 0.1 and 0.9 width factors. Other dialogs are getting the same treatment for their utility and update-library calls, so this fits that work.

One thing to check: setting size and alignment on mSchemeTextPaint changes a shared field. Other scheme drawing in this view, or in the base, may still need a look. A test or visual check should confirm three things. A selected cell uses the selected paints and shows the band. Detail lines are left-aligned at the lunar text size and ellipsized within the cell. The third line sits at the tighter step.